The view binding constructor for PassengerDetailsView binds each field through a helper called `Utils.f`. Nothing in that name tells a reader that the view is required and cast to a type. Other binding classes in the project name that step `Utils.b` instead, so the same operation goes by different names. These binding classes are read and maintained by hand, and the unclear names make them hard to follow and hard to grep. Every field binding here should use the descriptive, consistent helper name used across the binding classes. What gets bound, and how it behaves, should stay exactly the same.

Today the PassengerDetailsView_ViewBinding constructor assigns seven fields through Utils.f. Each call passes the source view, an R.id, a "field '…'" description string and the expected class: TextView for the two labels, ViewGroup for the card container, SwitchCompat for saveSwitch, and LinearLayout for the three attributes containers. Some of the other binding classes I am touching do the same lookup under Utils.b. Elsewhere they use Utils.c for the cast-only step, and plain views already go through Utils.findRequiredView. I read f, and probably b, as the "find required view and cast to type" helper. The mix of short and long names is the whole problem.

I plan to point every call at Utils.findRequiredViewAsType and keep the arguments untouched. The ids, message strings and classes all stay the same, so a missing view or a wrong type should fail with the same text it does now. The alternative the code suggests is a local alias or wrapper that keeps calling f. That would add a second naming scheme instead of removing one. The descriptive name also matches findRequiredView, which the other files already call.

Before switching, I still need to confirm that Utils actually exposes findRequiredViewAsType with this (View, int, String, Class) signature. I also need to check that f and b really do the same required-and-cast lookup, because swapping in a lookup that allows a null view would quietly change behaviour. The same rename has to run through the sibling binding classes, with castView replacing c, so no single-letter helper is left behind. A test should inflate the passenger details layout and check that all seven fields bind to the right types. It should also check that a layout missing one of these ids still throws with the "field 'saveSwitch'"-style message.